The file-chooser test in PageHostTest digs the WebView out of the activity's view tree by hand, repeating the same lookup the shared test helper already does to build its ShadowWebView. Tests that need the real WebView should get it from one shared place, so a layout change means fixing only one spot.

Right now the shared helper `web(activity)` finds the content view, takes its first child as a ViewGroup, takes that group's first child as a WebView, and wraps it in `shadowOf`. The file-chooser test in PageHostTest needs the real WebView too, because `onShowFileChooser` takes it as its first argument. So the test repeats the exact cast chain inline and needs its own imports of ViewGroup and WebView. If the host layout ever nests the WebView differently, both copies have to be found and changed together.

I'll split the helper into two. `webView(activity)` returns the raw WebView, and `web` becomes `shadowOf(webView(activity))`. Its behaviour stays the same, so the `bridge` helper and other callers keep working. The test then calls `webView(activity)`, and its now-unused imports of ViewGroup and WebView go away. This is a pure refactor, so the existing assertions stay as they are. The file-chooser test still checks that the picked URI matches the returned document, but that does not confirm the same WebView instance is being passed.